In the scripts screen, if I switch a trigger or alias off with its row's Enabled switch and then tap Edit on that row, the dialog still shows it as enabled. Pressing Save in that dialog turns it back on. The dialog should open showing the item's current state, and saving should keep it off. Otherwise people silently re-enable scripts they meant to disable.

In `TriggerAdapter`, the Edit button's click listener is set at bind time with `onEdit(t)`. That captures the item object as it was when the row was bound. The Enabled switch goes through `onToggle(holder.adapterPosition, isChecked)`, which probably replaces the stored item with an updated copy without rebinding the row. Edit then hands the dialog the stale object, whose enabled flag is still true, and Save writes that back. The delete listener already avoids this by reading `holder.adapterPosition` on click, and a comment there says so. I'll do the same for Edit and look up `items[holder.adapterPosition]` when the button is tapped. Forcing a rebind on every toggle would also work, but it would redraw the switch in the middle of the user's tap. Reading the item on click also keeps Edit correct after moves. The alias tab likely has its own adapter with the same capture, so I need to check it and give it the same fix.

For the tests in `ScriptTabsTest`, I'll add a shared helper and call it from both the trigger and alias tests. It clicks the first row's switch off if it is checked, taps Edit, and asserts that the dialog's "Enabled" switch is unchecked. Then it presses Save and checks that the reloaded scripts store `listOf(false)`. Checking the reload, and not only the UI, pins down that the saved state is correct.